Across the codebase, SharedPreferences are opened with a bare 0 as the mode argument. Other Android framework calls also pass raw integers, such as window flag 2048 and orientation value 2. Readers have to know or look up what each number means, and that makes the code harder to review and maintain. The wanted outcome is that these calls use the named Android framework constants, and that behaviour stays exactly the same. This includes the sign-time and sign-tip preference helpers in NdDataHelper.

In NdDataHelper, setLastSignTime, getLastSignTime, setLastSignTimeTip, getLastSignTipTime and isNeedSignTip each call getSharedPreferences("setting", 0) on ApplicationInit.appContext. The 0 is the private mode value, but nothing in the code says so. Someone skimming it cannot easily tell whether the file is meant to be private or whether a world-readable or multi-process mode was intended. The same bare 0 shows up in the WebBookPrefs, HotWordCache, BackPageColorConfig, EndRecommenActivity and TextViewerActivity preference calls. TextViewerActivity also uses 2048 for window flags and 2 for orientation.

The fix is to replace each literal with the framework constant that already has that value: Context.MODE_PRIVATE, WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN and Configuration.ORIENTATION_LANDSCAPE. Since the constants have the same values, the generated behaviour is identical. The preference file names ("setting", "needshop", "keyword_setting" and the others), the keys and the default values all stay as they are, so existing stored data is read just as before. I won't fold these helpers into one shared accessor. That would be a bigger refactor than the goal, which is readability, calls for. I'll also leave the existing commit and apply choices alone.

NdDataHelper has no import for Context yet, so it needs android.content.Context. The same is true of WebBookPrefs, HotWordCache and BackPageColorConfig. EndRecommenActivity and TextViewerActivity still need a check that Context, WindowManager and Configuration are imported. Other files probably have the same pattern and should be searched for getSharedPreferences(…, 0) as well. No functional test is really needed. Compiling confirms the imports. A simple check that a value written through setLastSignTime reads back through getLastSignTime, and that isNeedSignTip still returns what it did before, would confirm that the same "setting" file is in use.